When an OPML import fails, whether the file comes from the web or from the device, the user is never told. The failure is only tracked as an analytics event, and the worker ends as failed in the background. To the user it looks as if the import did nothing. A failed import should be reported to the user in a notification, so they know to try again or check the file.

Today OpmlImportTask wraps the whole import in a try/catch. On any exception it tracks OpmlImportFailedEvent through eventHorizon and returns Result.failure(), and nothing reaches the user. The natural place to tell them is that catch block, after the event is tracked and before the failure is returned. The worker already has notificationHelper and applicationContext, so I'll post the notification from there rather than pass the failure back up to some UI that may no longer be on screen.

NotificationHelper has builders for playback and downloads, but none fits an import. So I'm adding an import channel with default importance and a fixed notification ID next to the others. That way a repeated failure replaces the earlier notification instead of stacking. If the notification permission isn't granted, I simply skip posting. That check is why suppressing the MissingPermission lint on the helper method is justified.

The title reuses the import settings title, and the text is a new failure message in the localization module. The notification auto-cancels when tapped. The channel needs its description string as well. A Robolectric test should make the import fail, grant the notification permission, and assert that a notification with the failure text is posted. It should also check that the failure event is still tracked.